The generated schema-binding interfaces for portal and portlet descriptors, such as the portlet instance, theme, book and preference-propagation types, are still compiled against the old vendor XMLBeans runtime. They use its com.bea.xml types and the weblogic.xml.stream XML input stream classes. We want these bindings to build and run against the Apache XMLBeans runtime instead, with no dependency on the vendor packages. Their public shape must stay the same: the same accessors, parse overloads and validating-stream factories. Callers should keep working apart from the package of the XML types they pass in or get back.

PortletInstanceType currently imports SchemaType, StringEnumAbstractBase, XmlBeans, XmlBoolean, XmlException, XmlOptions and XmlString from com.bea.xml, and XMLStreamException from weblogic.xml.stream. Its nested factory also names weblogic.xml.stream.XMLInputStream by its fully qualified name. It does this in two parse overloads and in two newValidatingXMLInputStream overloads, one of each taking XmlOptions. Those overloads pass the stream straight to XmlBeans.getContextTypeLoader(). So whatever loader class XmlBeans resolves to decides which stream type the methods have to accept and return.

The need is a runtime move. Once the project links against Apache XMLBeans, the context type loader's stream methods take org.apache.xmlbeans.xml.stream types. A method that still declares the weblogic stream type would no longer match the loader it calls. The fix is therefore a one-for-one package swap. The org.apache.xmlbeans imports replace the com.bea.xml ones, and org.apache.xmlbeans.xml.stream replaces weblogic.xml.stream for both XMLInputStream and XMLStreamException. Method names, parameter order, throws clauses and the schema type handles all stay as they are.

Another route would be to regenerate the bindings from the schemas with the Apache compiler. That would likely change formatting and layout. It could also change the type-system names the interfaces resolve through, and the ThemeType comment warns those must move together with the class loader. A straight package rename keeps those handles and the method bodies exactly as they are, so the change is easier to review.

The fully qualified names inside the factory signatures need care. They don't go through the import list, so fixing the imports alone would leave stale weblogic references behind. The same holds for the other bindings: PropagatePreferencesOnDeployType throws fully qualified XMLStreamException, and ThemeType and BookType spell out com.bea.xml.XmlString and XmlBoolean in their accessors. Every generated interface and its implementation class needs the same sweep. I still need to check the implementation classes and any hand-written callers that pass weblogic streams to these factories. Those callers will have to supply Apache stream instances.

A test should check that the bindings compile without the vendor jars on the classpath. It should parse a sample portlet instance document through both parse overloads and check that it resolves to PortletInstanceType.type. It should also run a stream through newValidatingXMLInputStream and see that invalid content raises an error.